The ping-tracking service keeps its rolling counter in a field named just `n`. That makes the ten-ping window logic hard to follow next to `lostnum` and `lostsize`. Rename it so its purpose is clear. Behaviour, including the broadcast extras the login screen reads, must stay exactly as it is.

In TimeTaskServer, the field `n` counts successful ping rounds. On each success, `lostnum` accumulates `lostsize`. When the counter reaches 10, it resets to 0 and `lostnum` restarts from `lostsize`. The counter then increments and is broadcast under the extra key "n", along with "lostnum" and a fixed "num" of 5. A one-letter name hides all of that, so I'm renaming the field to `pingCount`, which matches the name the activity side is also adopting for its counter.

The broadcast key stays "n". The receiver probably reads that string, and changing it would silently break the exchange unless both ends move together. I'd rather keep this a pure rename. That means the `== 10` check, the reset and increment order, and every value sent stay the same. A quick check should confirm that a listener still gets "n" cycling from 1 to 10 with the same `lostnum` values as before.